The members injector for DaysLockActivity has a static setter called injectSessionManager, but the field it writes is `session`. Other injectors have the same mismatch. Rename the setter after the field it fills so readers and callers aren't misled, with no change in behaviour.

Right now injectMembers calls injectSessionManager(instance, sessionManagerProvider.get()). That static method assigns the UserPreferences to instance.session. The field is `session`, not `sessionManager`. Elsewhere the naming is worse: there are setters called injectTracker, injectPresenter and injectRouter that all write `session`, and some carry a "despite the name" comment. The sensible fix is to name each setter after the field it assigns. For this class that means injectSession, and the call inside injectMembers changes with it. OrderCancelActivity writes `prefs`, so its setter becomes injectPrefs.

I'm keeping the rename narrow. The provider field sessionManagerProvider and the parameter name stay as they are, because they are private or local and don't mislead any caller. The order of injection and the assignment itself don't change. injectSessionManager is public static, so any external callers, probably tests or other injectors, still need a search and update. A test should confirm that after injection, session holds the provided UserPreferences and viewModelFactory holds the factory.